The report detail tests open the detail screen from an intent they build by hand, so they never check what the report list actually sends when a row is tapped. A wrong title id or category in the list's intent would go unnoticed. The detail tests should open the screen the way a user does, by tapping the report's row in everyone's reports. The list test should also start clean, whatever earlier tests did, and check that picture rows hide the avatar image.

Right now `ReportListFragmentTest.setUp` starts the stub server, sets `AppConfig.selectedTab`, hosts a fresh `ReportListFragment` titled 大家的报料 and waits for nothing else. `ReportListFragment.needReload` is static, and a send in another test sets it. So a "fresh" fragment probably inherits a pending reload, which makes the list test depend on test order. I reset it to false in `setUp`. That is simpler than having every sending test clean up after itself. The detail test in `ReportActivitiesTest` builds its intent through `openDetail("3", "民生")`, which supplies the category itself. Its assertions (游客, resourceid 民生) therefore describe the hand-made intent, not what the list passes on.

I add a public static `tapReport(id)` to the list test. It reuses `setUp` on a new instance and waits for the first 10 reports and 3 sorts. While the id is absent, it drives `ReportListLoadMoreListener.onLoadMore` and waits for the list to grow, so a report beyond the first page is still reachable. It then clicks position `indexOf(id) + 1`, probably because of a header row, and returns the next started intent. `InfoListTest.tapNewsRow` follows the same pattern. The detail test then builds `ReportDetailActivity` from that intent, and its expectations move to what the stubbed row really carries (王先生, 交通); those still need checking against the stub data. While I'm in the row assertions, I also pin that a picture row keeps `item_img` GONE, since that view is only the avatar's loading target.